DataMng builds and reads its DOB records with bare string keys such as "k_label", "k_pkgname", "k_atn" and "k_foldname", and with bare numbers for the item type, the system-app flag and the moving state. Other code has to match these by hand, so one typo can silently break lookups. The two default folders also write the same key twice, so their display name is never set apart from the stored name. Please switch DataMng to the project's shared key and value definitions and fix the default folders, without changing what gets saved to the layout file.

Today DataMng puts and reads DOB fields with literal keys. createDOB stores "k_atn", "k_pkgname", "k_label" and "k_system_app", and sets type 0 for an app. The folder loader and the default-workspace builder use "k_foldname" with type 1. The serializer writes "k_pkgname" + "k_atn" for apps and "*B" + "k_foldname" for folders. The hot-seat helpers compare on "k_atn" and "k_pkgname". The system-app flag is 0 when FLAG_SYSTEM is set and 1 otherwise, and a slid hot-seat icon gets moveing = 1. None of this says what the numbers mean, and every reader elsewhere has to repeat the same strings exactly.

I want every key and every meaningful value to go through the shared DR definitions: K_ATN, K_PKG_NAME, K_LABEL, K_SYSTEM_APP, K_FOLDNAME, V_TYPE_APP and V_TYPE_FOLDER, V_APP_SYSTEM and V_APP_USER, and V_MOVEING_ING. I could put private constants inside DataMng instead. I won't, because the whole point is that the views and other managers reading these DOBs use the same names, and a class-local copy would just move the duplication. Since only this file changes, I'm relying on DR already defining all of these. I still need to open it and confirm each constant holds exactly the old literal or number: "k_label", 0 and 1 for the types, 0 for system and 1 for user apps, and 1 for the moving state. If any differ, the saved layout and every other reader of these maps would quietly stop matching.

The default folders, "小工具" and "系统工具", each call put_smap("k_foldname", ...) twice with the same text. The second call does nothing. It looks like it was meant to fill a separate display-name field, so I'll write the second value under K_FOLDNAME_DISPLAY. This is the one real behaviour change. The folders loaded from the "*B" lines only set K_FOLDNAME, first with the raw name and then with the StrUtil.breakText result. So I need to check whoever reads K_FOLDNAME_DISPLAY and make sure it falls back sensibly when the key is absent on those loaded folders. I'm not adding a display key there in this pass.

The serialized markers "*B", "#HS" and "NA" stay as literals. They are part of the file format, not map keys, and the file format must not change. Because K_PKG_NAME and K_ATN resolve to the same strings, the output of the save routine should be byte-for-byte what it was. The type checks in the pruning loop and the serializer keep their meaning: folders with no children are still removed, and apps still write a single line.

While I'm in the hot-seat drag code, the (int) cast around x % at.hotw is redundant if both operands are ints, which they appear to be given how from is computed from x / at.hotw. I'll drop the cast. The mold logic after it is untouched.

A test should pin down three things. First, createDOB on a system ResolveInfo gives K_SYSTEM_APP equal to V_APP_SYSTEM, and on a user app gives V_APP_USER, with type V_TYPE_APP. Second, each default folder carries both K_FOLDNAME and K_FOLDNAME_DISPLAY with the expected text and type V_TYPE_FOLDER. Third, serializing a fixed layout with apps, a folder and hot seats, including an empty slot, yields the same text as before. That last one is the strongest guard that the constant values match the old literals.